The loading screen can open login, the guide or the home screen more than once. Its routing step is triggered from the privacy callback and from every permission result, and each trigger queues its own delayed navigation, so several can fire back to back. A routing that fires after the screen has closed also still runs. Only one navigation should happen, and none after the screen is gone.

Right now `startLoadingFlow` creates a fresh `Handler()` on every call and posts the routing block with `postDelayed`. The doc comment even says each call schedules its own delayed routing. The flow is reached from the privacy callback and from each permission outcome, so a launch that asks for several permissions piles up several pending runnables. Each one separately checks `presenter?.isLoggedIn()`, `forceFlag`, `needsMobileBinding()` and `isFirst`, and each opens an activity unless a forced login finds `LoginActivity` already on top. The result is duplicate login or home screens. Because these anonymous handlers are never kept, `onDestroy` cannot cancel them either, and a pending route can start an activity after the loading screen is gone.

I'll keep a single `routeHandler` field and, before posting, call `removeCallbacksAndMessages(null)`. That way the latest call replaces any earlier one. I prefer this to a "routed already" boolean because the last trigger carries the final permission state, so the latest schedule should win rather than the first. `onDestroy` clears the same handler. Inside the runnable I also return early when `isFinishing` is true, which covers a finish that starts before destroy. The doc comment needs to match the new behaviour. A test should fire `startLoadingFlow` several times within the delay and assert exactly one navigation. It should also assert that finishing or destroying before the delay passes yields none.